On the QR payment screen, several small input problems pile up. When the user clears the amount field, the formatting text watcher ignores the empty value, so the stored amount stays stale. Fields of decimal type ("F") bring up a keyboard that cannot enter numbers properly. A parameter with a null hint or name crashes the screen. For contract 1254, the min/max amount error appears on the wrong layout. Pressing "Next" more than once duplicates template entries, and a missing value crashes preparation. The screen should handle all of these cleanly.

The amount watcher compares `cleanString` with `previousCleanString` and only acts when the string is non-empty. When the user deletes every digit, the branch never runs, so `previousCleanString` still holds the last non-empty value. Whatever depends on that branch, probably the stored amount and the range check, keeps the old number. I plan to drop the non-empty guard and give the empty string its own branch that produces "" as the formatted value. That has to come before the `contains(".")` test and the `cleanString.toLong()` call, since `toLong()` on an empty string would throw. I still need to check what the rest of that block does with an empty formatted string and whether it converts it to a number later.

For the "F" parameter type, the code sets `inputType` to `TYPE_NUMBER_FLAG_DECIMAL` alone. That is a flag with no class, so the keyboard does not act as a number pad. Combining it with `TYPE_CLASS_NUMBER` is how Android expects decimal input to be declared. The "N" and "I" cases are already correct.

The hint logic calls `isNotEmpty()!!` on a nullable receiver. If `hint` is null, the safe call yields null and `!!` throws. Comparing with `== true` treats null the same as empty and then falls back to `name`, which gets the same treatment. A hint that is null or empty and a name that is null or empty simply leave the field without a hint.

`checkForAmount` always writes its error to `amountTextInputLayout`. For `contract_id == 1254` the amount appears to be entered through `binding.textInputAmount`, so the error lands on a layout the user probably does not see. I will pick the layout once at the top of the function and use it in both branches. The bounds stay exactly as they are: `min_amount > amount` or `max_amount < amount` triggers the error. I am not touching the `amount!!` either, because callers probably always pass a value. I should still confirm that `amountTextInputLayout` exists in the 1254 case, or at least is never read there.

In `preparePayment`, `keyValueList` is rebuilt on every click but `templateKeyValues` only grows. A second tap therefore duplicates every template entry. Clearing it at the start fixes this. The existing `templateKeyValues!!` suggests it may be nullable. If it really can be null, `clear()` would fail, so I need to check how it is declared and initialised. Also, `paymentHashMap[code]!!` crashes for a visible, editable field the user never touched. Falling back to "" matches how an empty field should be saved in a template.

Tests should cover the following. Clearing the amount field resets the formatted text and does not throw. An "F" field reports a number class with the decimal flag. Null hint and name leave no hint and cause no crash. An out-of-range amount for contract 1254 shows the error on `textInputAmount`. Calling `preparePayment` twice leaves exactly one template entry per eligible parameter. A missing map value becomes an empty string.